The remote-config code for the VPN core is hard to read and maintain. It refers to Firebase Remote Config through unclear package and class names, and the fetch on connect reaches into the library's internal fields. It should use the public Firebase Remote Config API and its readable types, so the code can be understood and survives library updates. Config keys and fetch-on-connect behaviour must stay the same.

Right now RemoteConfigHolder holds a FirebaseRemoteConfig imported from b.m.d.w and a settings object of the unclear type o_2. The ad getters read interstitial_ads2, max_click_ad_times_per_day and max_show_ad_times_per_day from it. VpnConnectedObserver goes further: it digs the fetch handler out of field g, reads minimum_fetch_interval_in_seconds from a nested preferences object, and chains single-letter task calls. That mirrors the library's internals, so any library change breaks it silently. The public fetchAndActivate() with addOnCompleteListener does the same fetch-then-activate job. The observer still hands the result to FetchCompleteListener, which sets fetchSucceeded, so a failed fetch is still retried on the next connect.

I type the holder with com.google.firebase.remoteconfig.FirebaseRemoteConfig and FirebaseRemoteConfigSettings. I point the getters, ClientIpInfoObserver and the banner-ads lookup at a new firebaseRemoteConfig field. The old remoteConfig field stays for now, because other code probably still uses it. That means I need to check that the initializer assigns firebaseRemoteConfig before any getter or observer runs, or these reads throw. A test should confirm that each getter returns the value for its key and that fetchSucceeded stays false after a failed fetch.